When the test JVM runs the app again for each test, AccountWrapper, being an object, can keep the GetAccount from an earlier run's Koin. Account reads in later tests then hit stale state. Every app launch in a test should use the GetAccount of the current run, whichever setup path started the test.

Today AppRunRule.before() reaches into AccountWrapper by reflection. It takes the lazy holder behind the getAccount$delegate field and overwrites its _value with koin.get<GetAccount>(). That only helps when the reset happens at a moment when GlobalContext already holds this run's Koin, and only for tests that go through the rule's before(). I think the moment that matters is the launch, not rule setup. The app is started in AppDriver.launch(), so the reset belongs there. That ties the fix to what actually starts the app and makes it read GlobalContext close to the launch. Whether Koin for this run is already up when before() runs probably depends on setup order, and I'd rather not rely on that.

So I move the reflection into a private helper in AppDriver and call it at the start of launch(), before settle(). I also drop the before() override and the now-unused AccountWrapper and GetAccount imports from AppRunRule, whose after() still calls stopKoin(). If launch() is called more than once in a test, the reset just writes the same instance again, which is harmless. The reflection still depends on the getAccount$delegate and _value field names and will throw if they change. A test should run two tests in sequence and check that the second one's account lookups go through its own Koin's GetAccount.